The renderer that draws dictionary entries, with the word header, pronunciation rows, irregular-verb row, numbered meanings and examples, is hard to read. Several locals have names that say nothing about what they hold: "book" is the coloured side bar next to the word, "venofLayout" is just the parent container, "rv" is the found irregular verb, and "fr2" is used for both meaning and example containers. The helper that returns the size for the smaller secondary text also has a name that suggests a relative offset rather than a size. I want clear names everywhere here, and nothing on screen should change.

The word header is built as a horizontal `rowName`. The first thing in it is a small `LinearLayout` called `book`. It gets a background colour picked by `ColorMode`: `#f0f0f0` for `Normal_white`, `R.color.bg_menu` for `Normal_Black_DEFAULT`, and a night-mode check for `Normal_Black_Consider_Nightmode`. It is then added with params that the comment says make a 6 dp bar stretched to the row height. There is nothing book-like about it, so I'll call it `sideBar`. `addIrregularVerb` and `addPronunciationRow` take their container as `venofLayout`, a name I can't make sense of. The header code already uses `parentLayout` for the same role, so I'll use that. Inside `addIrregularVerb`, the result of `VerbLookup.findByPresentForm` becomes `verb` instead of `rv`.

`fr2` shows up in three places. Two are the vertical containers in the numbered-meaning loop, one per branch, each holding the meaning `TextView` and receiving examples through `addExamples`. The third is the horizontal container inside the examples method. Each lives in its own block, so giving the two meaning containers the same name, `meaningLayout`, causes no clash, just as `fr2` didn't. The examples one becomes `exampleLayout` so the two roles are easy to tell apart.

The text-size call also misleads. `setTextSize` gets the return value of `UserPrefs.getTextSizeOffset(...)` directly, so it is used as a size, not as an offset added to something. Every caller here uses it for secondary text: the double-touch hint, the irregular-verb line, the US/UK pronunciation lines and the examples block. I'll move these calls to `getSmallTextSize` and keep the boolean arguments exactly as they are: `true` for the hint, `false` for the other three. That change belongs in `UserPrefs`, which probably just renames the method. Other callers elsewhere in the project will need the same update, so I have to search for every use of the old name before I consider this done. Keeping a deprecated alias would also work, but leaving two names for one value defeats the purpose.

I am deliberately not restructuring anything. The three-way `ColorMode` switch is repeated for the side bar and for the pronunciation drawables, and it is tempting to pull it into a helper. Doing that together with renames would make it harder to confirm that nothing changed, so it can wait. The same goes for the duplicated meaning-container setup in the two loop branches.

There are a few risks to check. Renaming a method parameter to `parentLayout` must not hide a field with that name that the method body actually intends to read, so I need to confirm the class has no such field, or that these two methods never refer to one. Every `venofLayout` reference inside `addPronunciationRow` has to be updated, including the four drawable calls in the night-mode switch. If any were missed, the build would simply fail to compile, which is a good guard. The HTML assembly in the examples method, with its `<br/>` between entries, stays untouched.

Since behaviour shouldn't change, the check is a clean build plus rendering an entry in each `ColorMode`. The side bar colour, the pronunciation icons, the "US: -" dash for a blank pronunciation, the irregular-verb row and the example text sizes should all look exactly as before. If there is a unit test around `UserPrefs`, it should confirm the renamed getter still returns the same value for both `true` and `false`.